The local sync-folder screen has fallen out of step with the rest of the local file screens. The upload and local-file-list screens already use the current file-item and file-utility API, but this screen still calls the old naming for setting an item's name, size, folder flag, times and icon, and for formatting sizes and dates. It also builds the sync folder path by hand from the device UUID and session credentials. It should list the same folder, hide dot-files as before, show sizes and dates the way its sibling screens do, and stop carrying its own copy of the path logic.

Today, when external storage is mounted, the activity builds `currentDir` by concatenating `baseDir`, the device UUID from `getHccDevice().getUuid()`, `File.separator` and `SessionState.getAdminPassword()`. It logs the same string under the "hcdev" tag and takes `rootPath` from the result. The listing loop fills each `FileListItem` through `setName`, `setSize`, `setDirectory`, `setCreatedTime`, `setIcon` and `setStatus("0")`, and it formats with `FileUtils2.formatFileSize` and `formatTime`. The disk-space labels also go through `formatFileSize`. `LocalFileUploadActivity` and `LocalFileListActivity` are moving to `setFileName`, `setFileSize`, `setFolder`, `setFileTime`, `setLogoDrawable`, `FileUtils2.formatSize` and `formatHttpDate`, so this screen has to follow or it will no longer match the shared item and utility API.

For the path, I'll ask the application object for the sync folder instead of rebuilding it. One source of truth means this screen can't drift from whatever else reads or writes that folder. Before switching, I need to confirm that the application's sync-folder value resolves to exactly what the old concatenation produced. That includes whether `baseDir` carried its own trailing separator. If the two differ, users would land in an empty or different directory. The log line should print the same value so the trace stays useful.

In the item loop I'll map the fields one to one, with the created time going into the file time. I'm dropping `setStatus("0")` the way the sibling screens drop `setState("0")`. I still need to check that a fresh item's default status means the same thing to the adapter, probably "not synced", so that nothing renders as in progress. The hidden-file check stays on the name, now read through `getFileName()`. A test should pin down that the listed root equals the sync folder and that dot-files are excluded. It should also show that sizes, including the zero-available case, and modification dates display the same way as on the upload and local-list screens.